In the apply-button click handler of MainActivity, a local String holding the Play Store referrer fragment is named TrackPrefix. The uppercase name breaks Java naming conventions for local variables and reads like a class or constant. It should be named like the other locals, with the built URL unchanged.

When the apply button is clicked and the locker app is missing or needs an update, the handler builds a Play Store link. It appends a referrer fragment, held in a local called TrackPrefix, then the theme name with spaces replaced by underscores, and passes the result to MarketUtils.openUrl. The neighbouring local trackedUrl is already lower camel case, so TrackPrefix is the odd one out, and a reader could take it for a type or a static field.

I will rename it to trackPrefix and update its one use in the concatenation. The variable is scoped to this case block, so nothing else in the file or project can refer to it. I am not inlining the literal, because the named value keeps the long URL expression readable. The string contents, the underscore replacement and the tracking calls stay exactly as they are. Any test should check that the generated URL is still identical, including the existing "My Theme" to "My_Theme" example in the comment.